The Migurd staff's amplification bonus gets removed every time the delayed check finds the staff out of the main hand, even when no bonus is active. This can strip or disturb the player's stat. The removal should only happen when the staff's bonus is actually active.

Right now the procedure queues server work with a delay of 2 ticks. When that work runs, it checks only whether the main-hand item (or the empty stack for non-living entities) is something other than MIGURD_STAFF. If it is, it reads the PLAYER_VARIABLES_CAPABILITY value and resets it, which removes the bonus. There is no check for whether this staff applied the bonus in the first place. So any queued run while the player holds something else reverses an amplification that may never have been applied. That probably corrupts the stat or interferes with other sources.

The entity's persistent data already seems to carry a boolean "MsSwitch" that marks the bonus as active. I'll guard the removal on m_128471_("MsSwitch") being true, before the main-hand comparison. This is simpler than tracking queued tasks. It relies on the rest of the procedure setting and clearing that flag consistently, which I still need to confirm. A test should show that switching items with the flag false leaves the variable unchanged, and that switching with the flag true removes the bonus once.